PreferenceUtil.put stores each value under a type that depends on what the caller passes: Int, Long, Float, Boolean or String. A key written with one type and later read or rewritten as another can fail at runtime. Every saved value should be stored uniformly as text, and passing null should still delete the key.

Right now `put` branches on the runtime type of `value`. Int, Long, Float and Boolean go through the matching typed editor call, anything else goes through `putString(value.toString())`, and null calls `remove`. The stored type therefore depends on each call site. SharedPreferences throws a ClassCastException when a key holds one type and is read with a getter for another. The same thing happens if a caller saves a number once and a string later, so the stored type can disagree with the reader. I could make every reader check the type defensively, but storing everything as a string means there is only one form for any key.

So `put` keeps the null-removes branch and otherwise always calls `putString(key, value.toString())`. The doc comment changes to match. The readers in this utility and its callers probably need a look, so they read strings and parse them. Keys already saved with a typed value on existing installs would still throw if read with `getString`, so the read side probably needs to tolerate or migrate them.

Tests should pin down a few things. An Int saved with `put` reads back as its text form, for example "5". A Boolean reads back as "true". A Float keeps its `toString` form, such as "1.0". Passing null removes the key, and a null context does nothing.